The comment above the mountain iron armor registrations warns that renaming the shared material would split the set. That isn't true: all four pieces use the same material object. The misleading warning should go so readers aren't confused about renaming.

The armor material is created once with EnumHelper.addArmorMaterial under the name "MOUNTAINIRONARMOR" and stored in the local armorMaterial. Each of the item suppliers passes that same reference to new ItemArmor. The first comment line explains this correctly. The second line claims a rename would split the set, which does not follow from the code. Renaming the local variable changes nothing at runtime. Renaming the material string still leaves one material shared by every piece, because the suppliers hold the object, not the name.

I will delete only that sentence and keep the accurate explanation above it. Rewriting it into a softer warning would still suggest a coupling that does not exist. Behaviour does not change: the material values, slots, unlocalized names, registry names and creative tab all stay as they are. Since nothing runs differently, there is nothing new for a test to pin down.